The generated Dagger factory for the HTTP-bind retry interceptor null-checks its provided value through an unclearly named helper from Firebase Crashlytics' internal package. That ties DI code to another library's internals. It should use Dagger's own standard check for values returned from provider methods.

Right now provideHttpBindRetryInterceptor asks JitsiApiModule.INSTANCE for the interceptor, passes it to g.f from com.google.firebase.crashlytics.internal.common, and returns it. The name g.f gives no hint of its purpose. One similar factory carries a "null check on the provided value" comment on a comparable call, so it is probably a null check. Depending on an internal Crashlytics class is fragile, because it can change or vanish without notice, and it makes this factory rely on Crashlytics for no good reason.

I'll import dagger.internal.Preconditions and call checkNotNullFromProvides(interceptor). That is the intended Dagger check for @Provides results, and it says what the call is for. The Dagger imports stay as they are. The same swap is needed in the sibling factories that use g.f or androidx.cardview.widget.a.e, and those probably need a look as well. A test should pin down that a null from the module makes the factory throw, and that a non-null interceptor comes back unchanged.